The LDAP group manager code is full of pointless casts, mostly `(String)` wrapped around `attr.get().toString()`. The value returned by `toString()` is already a String, so the cast does nothing except add noise and trigger "unnecessary cast" compiler and IDE warnings. The same pattern shows up in neighbouring security and dump classes. I'd like these redundant casts cleaned out so the warnings go away and the attribute-reading code is easier to scan. Nothing about how groups, element names, descriptions or modification times are read from the directory should change.

Right now `ElmGrpMgrLdap` reads LDAP attributes in several places: the group name, description and modified-on time when loading a group, child group names, element names, the `lwsnLSModifiedOn` lookup and the name-only listing. Every one of them does `(String) attr.get().toString()`. `toString()` already returns String, so the cast is a no-op and the compiler flags it as redundant. It is leftover noise repeated from method to method.

The fix is simply to drop the cast and keep `attr.get().toString()`. I'm not switching to `(String) attr.get()`, which the code might seem to invite. That would change behaviour for non-String attribute values, trading a toString conversion for a possible ClassCastException. The null handling stays the same as well. If `attr.get()` returns null, it throws a NullPointerException before and after, and the modified-on branch still falls back to "0" when the attribute itself is missing. Behaviour is unchanged. Only the source-level cast goes away.

The same cleanup belongs in the sibling files where the identical warning appears. In `SecurityClassMgrLdap`, the `(String)` casts on elements of a `String[]` and the `(String[])` cast on `ruleRec.clone()` can go. In `LawsecDump`, the `(Profile)` casts on `getProfileById`, the `(HashMap)` cast in `putAll`, and the doubled `(Element[]) (Element[])` all need removing, but one cast must stay on the raw `toArray`. In `LdapBind`, the `(String)` casts on `_xmlContentMap.get(...).toString()` go the same way. I still need to confirm that `getProfileById` is declared to return `Profile` before I drop that cast. No new tests are really needed. The existing tests for element group load/list and the modified-on fallback should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.